On the password-check screen, the text-password modes (verifyType 1, 3, the login branch near verifyType 6, and the TOTP authenticator password branch) do not behave like normal password fields. The input is not masked and the keyboard shown is not a proper text keyboard, because the input type set for these branches has no input class. Users typing a login or authenticator password should get a standard masked text password field. Otherwise passwords can show in clear text and keyboards may suggest or learn what is typed. The numeric trade-password modes should keep working as they do now.

In the text-password branches, CheckPasswordActivity calls inputPassword.getEditText().setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD). That constant is only a variation flag. Android reads the input type as a class plus a variation, and the class bits here are zero, which is TYPE_NULL. So the EditText gets no text class, and the password variation does nothing without one. The framework probably does not attach a password transformation for this value, and the IME has no proper class to work from. The login password, the second login-password check, the login-verification branch and the TOTP authenticator password all set the same bare flag, so they all have the same fault.

The fix is to set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD in each of those four spots. I thought about setting it once in the layout XML or in the custom input view. But these branches switch between numeric trade-password mode and text mode on the same widget, so the type has to be set per branch at runtime. Keeping it at each call site fits how the method already works. A small helper would cut the repetition, but four one-line changes are clear enough. The trade-password branches (verifyType 2, 4, 7) use numeric handling and should stay as they are.

One edge case: setInputType can reset the transformation method and the cursor position. If the custom input widget has a show/hide password toggle, I need to check that it still flips correctly with the new type and does not fight it. The comment after this block about showNumericKeyboard(true) hiding Next and a following line showing it again concerns the numeric path only, so nothing there needs to change. It is also worth a look elsewhere in the project for the same bare-variation mistake.

A test should open the activity with verifyType 1, 3, the login variant and the TOTP variant, and assert that the EditText's inputType has both TYPE_CLASS_TEXT and the password variation set. It should also check that typed text is masked by a PasswordTransformationMethod. A second check should confirm that the numeric trade-password types keep their current input type.